The tooltip view's popup containers set their orientation with a bare `VERTICAL` name. That name probably does not resolve to LinearLayout's constant from inside a RelativeLayout subclass, so the build can break or pick the wrong value. Both popup layouts should stack their children vertically.

TooltipView extends RelativeLayout. In init it builds two LinearLayouts, popupContainer and popupLayout, and sets `orientation = VERTICAL` inside `apply` blocks. In Kotlin, a Java static constant is not reached through the lambda's implicit LinearLayout receiver. An unqualified `VERTICAL` probably has to resolve through the enclosing class's supertypes instead. RelativeLayout and its parents probably do not supply LinearLayout's orientation constant, so the reference is at best fragile and likely will not compile.

The fix is to qualify the constant as `LinearLayout.VERTICAL` at both sites. That matches how the surrounding code already writes `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Other unqualified constants elsewhere in the class, or in related files, still need a look for the same problem. A test should inflate the view and check that both popupContainer and popupLayout report vertical orientation.